The splash screen and the other ad-showing screens refer to the ad SDK's interstitial, request and builder types by unclear names that don't match the library's API. We want the SDK's real types used throughout, so the splash can start and load its interstitial, including under tests.

Today `SplashActivity` keeps its ad in a field typed `q3.a_2`. `loadInterstitialAd` builds a request from `g3.e_2.a_2`, wraps it in `g3.e_2`, and passes it to `q3.a_2.b` with a `SplashAdLoadCallback`. Those names probably don't resolve against the real SDK, so the splash can't be built or exercised. I'll type the field as `q3.InterstitialAd` and build the request with `g3.AdRequest.Builder` and `g3.AdRequest`. The static `b` call, the ad unit string and the callback stay as they are. I prefer that to adding a local alias or wrapper, because direct SDK names keep every caller readable. The failure path, where `c` nulls the ad and either retries or navigates once `retryCount` reaches `maxRetries`, should be left alone.

The same types appear elsewhere, so the rename has to be done everywhere they are used. `MainActivity` and `ImportActivity` need their fields and request code updated, and `MyApplication` needs its open-ad request changed. `SplashAdLoadCallback` needs `LoadAdError` in `c` and the `InterstitialAd` cast in `e`, and the `MobileAds.a` calls become `initialize`. A Robolectric test should start the splash and idle the main looper. It should then check that the application is `MyApplication`, the logo has an animation, `interstitialAd` is non-null, and the continue button reads `splashtext_3`.